In the Dalvaren results screen, the warning dialogs for a temperature error and for a ralte linear response pressure error show their text the wrong way round. The generic warning title appears as the body, and the long error explanation is squeezed into the title bar. Users should see a short "warning" heading with the detailed error message below it, so the dialogs are readable.

Both dialog builders in DalvarenPresenter swap their two calls. Each passes R.string.generalDialog_warning_title to setMessage, and passes the resolved string for dalvaren_temperatureError_message or dalvaren_ralteLinResponsePressureError_message to setTitle. The cause is only that pairing. The resource IDs are already correct, and a long message in the title slot probably gets truncated or wraps badly. The fix is to exchange setTitle and setMessage in both places. setTitle takes the resource ID directly, and setMessage takes the string resolved through getRh().getString2. Both AlertDialog.Builder setters accept either an int resource or a CharSequence, so the types stay as they are.

The positive button stays as it is in both dialogs: the contentPower_fixIt_button label and a PagerNavigationClickListener pointing to page 1 for temperature and page 0 for pressure. Other dialogs in this presenter probably deserve a quick look for the same swap. A UI test should open each error dialog and assert that the title text is the warning title and that the message text is the matching error string.